The enquiry test stops once the submitted checklist reaches the server as pending approval. It never checks what the submitter then sees on screen. She must not be able to approve or reject her own enquiry. The test should confirm that she gets a waiting state until the zonal manager acts.

Today the test taps submit and waits until the server's DealerRequest record has `pending_approvel` set. That proves the request reached the backend. It says nothing about the screen afterward. If the app showed Approve and Reject buttons to the person who raised the enquiry, she could approve her own request, and nothing would catch it. So I want the test to go on past the server check and look at the UI.

After the server confirms the pending state, I'll wait until `llWaitingView` is shown, scroll to it and assert it is visible. Then I'll assert that neither `btnApprove` nor `btnReject` is shown. Waiting first matters because the view probably updates asynchronously after submit. Checking `isShown` rather than just whether the view exists covers buttons that stay in the layout but are hidden. The field name `pending_approvel` is misspelt, but it has to match what the server stores, so I leave it alone.